The sort popup's two options ("综合排序" and "好评最多") colour their labels through an unclear helper, `a_2.d_2.a`, imported from `v0`. This doesn't match the standard AndroidX API the rest of the app is moving to, so the popup is hard to read and hard to keep building. The popup should resolve its highlight and normal text colours through the standard support call, with no change in what the user sees.

Right now `onClick` in `SortPopup` checks the view id. For `ll_complex_sort` it colours `mTv_complex_sort` with `R.color.theme_blue` and `mTv_much_praise` with `R.color.color_6`. For `ll_much_praise` it does the reverse. Each call goes through `a_2.d_2.a(mContext, colorRes)`, whose name tells me nothing about what it does. From how it's used, it takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, which other classes in this sweep, such as `StoreProductFragment` and the drawer popup, are switching to at the same time. I'll swap the import for `androidx.core.content.ContextCompat` and replace the four calls one for one. I'll keep the arguments and the selection logic exactly as they are, so the swap stays mechanical. I'm not going to wrap it in a local helper, because the goal is to reach the standard API that the rest of the codebase now uses.

The icon visibility toggling (`mIv_complex_sort`, `mIv_much_praise`) and the `mPositionListener` callbacks don't change. Before dropping the `v0` import I should check whether anything else in this file still uses it; the unchanged remainder of the file probably doesn't. A quick check would pin this down: tap each option and confirm the selected label turns `theme_blue`, the other turns `color_6`, and the listener still gets the expected position.